LocationSelectionFragment implements SearchView and fragment callbacks under unreadable names: m_2, l_2, x6, L2, K1, p5, plus adapter.t(). These do not match the real framework signatures, so the search box, close handling and teardown cannot be relied on. The fragment should use the standard Android names and return types, so that filtering on each keystroke and listener cleanup on destroy work as intended.

Today the class declares SearchView.m_2 and SearchView.l_2 as its interfaces. It overrides x6, L2, K1 and p5, all returning Unit, and it calls adapter.t() after building LocationSelectionAdapter. The comments show what each one is for: x6 removes the LocationStatusManager listener before calling super, K1 refilters the adapter with the query, and the other two do nothing. So I rename them to onDestroy, onClose, onQueryTextChange and onQueryTextSubmit. The interfaces become SearchView.OnQueryTextListener and SearchView.OnCloseListener. The adapter call becomes setHasStableIds(true), which is probably what t() meant, though that needs a check against how the adapter defines item ids. The same renaming to framework names is happening in the other fragments, so I follow that pattern here.

The real interfaces return Boolean, so the return values matter. onQueryTextChange returns true, because the adapter filter consumes the query. onQueryTextSubmit returns false, so the SearchView keeps its default behaviour such as hiding the keyboard. onClose returns false so the view still clears and collapses. onDestroy must keep calling removeLocationListener before super. A test should check that typing filters the list, that an empty query restores the full list, and that the location listener is gone after destroy.